TextLabelState is written against a local TextStyle type with prepare and finish methods, while the rest of the code is moving onto the real library types. The text label should be styled with Material's TextAppearance directly. That keeps measurement and drawing in line with the standard component behaviour and removes a parallel abstraction that duplicates it.

Today applyStyle holds a TextStyle and does nothing if it gets the same style again. For a new non-null style it calls prepare on the paint and callback, copies the host's drawable state onto paint.drawableState, then calls finish, and marks needsLayout. Whether the style is null or not, it then looks up the host again and resets and re-reports host state. TextStyle's two calls look like they map onto TextAppearance.updateMeasureState and updateDrawState, which take the same context, paint and callback arguments. So I swap the field and parameter type and the two call names, and leave the surrounding order as it is. The drawable state still goes onto the paint between the two calls, and the identity check and null path stay the same.

The callback passed in has to be one TextAppearance accepts, probably its font-callback type, so TextLabelCallback needs a look. Every caller of applyStyle that builds a TextStyle must now pass a TextAppearance. A test should pin down that the drawable state is on the paint before updateDrawState runs, that needsLayout becomes true, and that the same instance twice is a no-op.